On the pilot's last page, the onward swipe (leftward, or upward when the pager is vertical) should open the page that onPiloted returns. Today it does nothing, and a swipe the other way, back toward the previous page, opens it instead. Launch should follow the onward direction.

In onTouchesEnded, once the pager sits on its last child page, I compute move as the end position minus the start (getRawY minus touchesBeganY when vertical, getRawX minus touchesBeganX otherwise). I launch onPiloted's activity when move exceeds 50 dp. A left or up drag gives a negative value, so only a right or down drag, which is the backward gesture, fires. The fix is to flip the subtraction so start minus end is positive for an onward drag. I keep the 50 dp threshold and the last-page check as they are. I prefer this over taking an absolute value, because that would let a backward drag open the next page too. I also update the comment so it names the direction.

A test should put the pager on its last page and drag left past 50 dp, which should start the activity. It should check that a right drag does not start it, and that a drag under 50 dp does nothing. It should also cover the vertical case.